The business-component data classes such as SdtPropiedades carry noise that makes them harder to read and review. There is an import that appears to be unused, index arguments are cast to int when they probably already are int, and values parsed as long are narrowed to short or byte twice in a row. Similar redundant casts and temporaries exist in sibling classes. I want these classes tidied so that each conversion appears once and only where it does something. Behaviour must stay exactly the same, including how out-of-range numbers wrap.

The message-conversion loop in SdtPropiedades walks `list` from 1 to `getItemCount()`. It passes `(int)(sIdx)` to `getItemValue`, `getItemText` and `getItemType`. The int cast does nothing if `sIdx` is already declared as an int. I still need to check that declaration. If it turns out to be a long, dropping the cast will not compile, and the compiler will tell me. The `(byte)` on `getItemType` does real work, because it narrows the type to fit `setgxTv_SdtMessages_Message_Type`, so that cast stays, along with the comment that explains it.

In the XML reader, `gxTv_SdtPropiedades_Initialized` is set to `(short)((short)GXutil.lval(...))`. The three `_N` flags for Propiedadesenlace, Propiedadesavaluo and Propiedadesdescripcion use the same pattern with byte. Narrowing a long to short and then casting that short to short again adds nothing. The same holds for byte. A single narrowing cast from the long result of `lval` gives the identical low-order bits. The wrapping described in the existing comments, for values outside the short range, therefore stays exactly the same. Those comments stay accurate, so I keep them. I keep one explicit cast instead of dropping both, because the assignment narrows from long and would not compile without it.

The `com.valvavan.GxObjectCollection` import is probably unused in this class. The rest of the file still needs a look for any reference to it. If one exists, the compiler will flag it once the import is gone. I could swap it for another collection import, but that would only be guessing. If it is unused, removing it is enough.

The same kind of cleanup belongs in the sibling classes. In SdtFotos, the `(String)` casts on `getItemValue` and `getItemText` are redundant. In SdtNotificationLogs, the `(long)` casts around `GXutil.lval` for the ID fields are redundant, as is the double short cast on `Initialized`. In SdtPropietarios, `getmessages` can return `getTransaction().GetMessages()` directly instead of going through a local variable. Other classes probably follow the same pattern and should get the same treatment so the code base stays consistent. I will keep to removing casts and temporaries, and change no logic.

Since behaviour should not change, a test should pin down the boundaries. It should read XML where `Initialized` is a value outside the short range and check that the wrapped result matches what the double cast gave. It should read each `_N` flag as 0 and 1. It should also convert a message list with several entries and check that the ids, descriptions and byte types match by index. A clean compile of the whole module is the main guard for the import and the index casts.